The login test suite still drives the SDK through the old TwuiEntrance entry point. Its calls (init, login, setLoginInfo, logout, openScan, startAccountManager) no longer match the public entry class. The tests need to use the current entry point and its API so they keep exercising the real login flow. They must also not start before the login configuration has loaded.

Today LoginTestSupport.startBackend builds a Robolectric host activity and calls TwuiEntrance.init. It then goes straight on, and openLogin calls TwuiEntrance.login. The subclasses do the same for setLoginInfo, logout, openScan and startAccountManager. The entry point the SDK exposes is now TwEntrance, and the session call there is loginAuth rather than setLoginInfo, so every test path needs switching over.

Initialising through TwEntrance probably loads the "login" configuration asynchronously. The home page buttons come from that configured Login bean. If a test opens login too early, it may see a default page or nothing at all. So after init I wait until AppInfo.getConfig(host, "login", Login.class) returns non-null, using the existing await helper. Waiting on the config itself is more robust than polling for views.

The subclasses change too. ManageTest and SessionTest move to loginAuth. In RegisterAndThirdLoginTest, registration is now reached through the "efun" button and then R.id.login_register on the Flag_Login page. The google and fb buttons now come from the configured home page. Each test should still confirm that the listener receives the right result.